Native modules such as LifecycleModule, AuthModule, CartModule, ShareModule, AnalyticsModule and NavigationModule all reject bad bridge requests with a bare 2001 literal. The meaning is scattered and easy to mistype. The error code should be named in one shared place so every module reports it the same way.

Right now LifecycleModule's handleRequest matches the request code, sends FINISH to finishActivity, and for anything else returns false paired with failureResponse(request, 2001, null). The same magic 2001 appears across the other modules: unknown codes, missing data, empty event names, invalid share images, and toolbar arguments that don't fit together. Nothing ties these uses together. A reader can't tell that 2001 means "illegal request", and a typo in one module would quietly send JavaScript a different code.

I'll add a shared ErrorCodes holder in the bridge package, next to BridgeRequest and BridgeResponse, with an ILLEGAL_REQUEST constant. Each module imports it and passes it instead of the literal. The numeric value must remain 2001 so callers see no difference. Per-module constants would just repeat the problem. A test should pin that an unknown request code still yields false with code 2001 and a null message. Leftover literals in files I haven't reached still need a look.